The history, favorites and my-list screens all branch on the HDP file type by writing the bare number 14 in their switch statements. A reader cannot tell that 14 means a Nico HDP file, and changing the value would mean finding every copy by hand. Other small readability problems sit beside it: a `.toString()` called on a value that is already a String, and local names such as `info1`, `l`, `nexFile`, `footer_favorite`, `b`, `p` and `konDlg` that say nothing or mislead. The code should read clearly, and what the screens do must stay exactly the same.

Today each list screen calls FileUtil.getHdpFileType on a file path and switches on the result. Case 14 gets icon 0 and an empty comment, and every other type keeps the favorite icon and is labelled "（Unknow）". The showMovieInfo paths open MovieInfoActivity_nico only for 14. That same literal appears here in the row builder and in showMovieInfo, and it recurs in FavoriteMovieFragment and FavoriteListActivity. The number carries the meaning "Nico HDP file", but nothing in the code says so.

I'll give the value a named constant in FileUtil, FILE_TYPE_NICO_HDP, and use it in every case label. It has to be a compile-time int constant, static final and initialised with a constant expression, or Java won't accept it as a switch case. Putting it in FileUtil keeps it next to getHdpFileType, which produces the value. A private constant in each screen would only scatter duplicates again. An enum would mean changing getHdpFileType's return type and every caller, which is more than this cleanup needs. The comments that say "type 14" should name the constant too.

While I'm in these loops, I'll drop the redundant `.toString()` on SimpleDateFormat.format, which already returns a String. I'll also rename the unclear locals:
- in onCreateContextMenu, info1 and l become menuInfo and listView;
- nexFile becomes nextFile, or firstFile in getFirstFileItem, where "next" was wrong;
- footer_favorite becomes favoriteDir;
- in show, b and p become keepPosition and position;
- konDlg becomes sortDlg;
- in FavoriteMyListFragment, fileSize becomes lastModified, because it actually holds the modification time.

None of this should change behaviour. A test should pin down that a file whose type is the Nico HDP value still gets icon 0 and an empty comment, and that its movie-info action opens the nico info screen. A file of any other type should keep the "（Unknow）" label and open nothing. The constant must equal 14 so existing files classify the same way, and the date string must still come out in the "yyyy/MM/dd HH:mm" pattern.